Several comments in LikeMeFragment run past the project's line-length limit: the Javadoc on countView, showHeader and setFollowedCount, and the inline notes in the request callbacks' onSuccess and onFailure. They overflow narrow editors and side-by-side review views, and they stand out against the rest of the codebase, where the same kind of tidy-up is under way in other screens. The comments should be reflowed so every line fits the limit. Their wording, and every line of code, should stay exactly as it is. Nothing about how the fragment behaves should change.

The fragment's comments explain how the header and paging work. countView is assigned only in showHeader. showHeader returns early when the adapter is null or already has a header. Page 1 goes through setList and later pages through addData. A failed request only touches the load-more module. setFollowedCount either rewrites the header text or falls back to showHeader. The content is accurate, but several of these comment lines were written as single long runs and go well past the width the project's other files are being brought to. The neighbouring list screens carry near-identical paging comments that get the same treatment, so this file should match them.

I'll reflow by hand instead of running a formatter over the whole file. A formatter could also rewrap or reindent code lines and long method signatures, which would add noise and risk unrelated edits. Each comment keeps its exact words, its order and its position. In the Javadoc blocks, continuation lines keep the leading asterisk at the same indentation. The inline comments stay at the indentation of the statement they describe. I will break lines only at spaces and never inside an identifier such as adapter.hasHeaderLayout() or getLoadMoreModule(), so that searching for those names still finds them on one line. Where rewrapping leaves a short trailing word, like "addData." or "response.", that is fine and better than rewording.

No executable statement changes, so there is no runtime behaviour to test. The useful checks are a line-length or checkstyle rule, if the build has one, confirming that these lines now pass, and a read-through confirming that no comment text was lost or altered. The rest of the file and the other screens probably still need a look for remaining long comment lines.